The DiyLauncher helper's accessor for the lock selector type has a name that does not say it belongs to the lock element. Other lock-element helpers are also being renamed. Callers in the lock selector screen still use the old name. They need to move to the clearer name so the code compiles, and so it reads the same way as the rest of the lock-element API.

In LockSelectorFragment, updateCheckedState reads DiyLauncher.getLockSelectorType() and marks the LockTypeModel whose lock type matches. clearPassword resets both the current lock element type and the selector type to 4 through setLockSelectorType, then clears the stored password and refreshes the list. The getter and setter are being renamed to getLockElementSelectorType and setLockElementSelectorType. This goes with getLockElementModelClass, getLockElementModelPath and the other renames, so the pair clearly refers to the lock element's selector. Keeping an alias for the old name would leave two names for one setting, so I'm switching the callers directly.

Only the names change here. The values read and written stay the same, and so does the 4 used on reset. Stage and ElementStore are moving to the new names at the same time. I still need to search the project for any remaining callers of the old accessors. A check should confirm that the selector type still round-trips, and that clearPassword still leaves type 4 marked as checked.